Pulling down to refresh in the app doesn't fetch anything new. The start page comes back from the cached copy, so stale content stays until the cache changes on its own. Pull-to-refresh should always load fresh content from the network, while normal startup can keep opening quickly from the cache. Separately, the video player should be freed when the activity is destroyed.

The WebView starts with LOAD_CACHE_ELSE_NETWORK, which serves cached copies first so the page opens fast or offline. The swipe listener calls reload(), then sets the cache mode to that same LOAD_CACHE_ELSE_NETWORK again and loads the start URL. Re-setting the cache-first mode does nothing for freshness, so a refresh can still hand back the cached page. The fix is to switch the refresh path to LOAD_NO_CACHE so the reload of the start page goes to the network. The setting then stays in effect for later loads in that session, probably until the activity is recreated and onCreate sets cache-first again. That fits "until a pull-down refresh", and I'll reword both comments to say it. I'm not reverting the startup mode, because quick offline opening is still wanted there.

onDestroy only calls super.onDestroy() and logs right now and never releases exoPlayer, so the player's resources outlive the activity. I'll call exoPlayer.release() after super.onDestroy(). The tests should check that the cache mode after a swipe is LOAD_NO_CACHE, alongside the existing reload and start-URL assertions. After pause, stop and destroy, the player's playback state should read 1, the idle state.